The ViewPager page-change listener in EmojiKeyboard has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the code is harder to read. The parameters should have meaningful names, as in the same cleanup of other listeners and adapters across the project.

The OnPageChangeListener set on vpKeyboard uses opaque parameter names. onPageSelected takes arg0, indexes mRadioButtons with it to check the matching button, and stores it in mWitchViewPager. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names hide that arg0 is a page position in one method and a scroll state in another. Because button i and grid i belong to the same page, the position maps straight onto mRadioButtons.

I'm renaming the parameters to the ViewPager framework's own terms: position, positionOffset, positionOffsetPixels and state. I'm not restructuring the listener or moving to addOnPageChangeListener, because this pass is a naming cleanup only and behaviour must stay identical. Renaming a parameter does not change override signatures, so nothing else in this file needs updating. The empty bodies stay empty. There is no behaviour to test. The check is that it still compiles and that swiping still checks the right radio button.